Tapping a thumbnail in the slideshow strip can crash the app if the tap lands while that item is being removed or the list is being swapped. Such a stale tap should be ignored instead of crashing. Normal taps must still open the tapped image.

The click handler in ThumbViewHolder looks up the position when the click happens. It calls getBindingAdapterPosition() and passes the result straight into getCurrentList().get(...), then hands the FileEntity to onImageTileClicked on the GalleryScreen. Looking it up at click time keeps the current list and position in use, which is right. But during a list diff or removal the holder can be detached from its data, and the position comes back as RecyclerView.NO_POSITION. Passing that sentinel to get() throws an out-of-bounds exception.

I want to read the position into a local, return kotlin.Unit.INSTANCE early when it equals NO_POSITION, and only then index the list. That way a stale tap is simply dropped. Capturing the position at bind time would avoid the sentinel, but it can act on the wrong item once the list changes after binding. A test should click a holder whose binding position is NO_POSITION and check that it does not throw and does not call onImageTileClicked. A normal click should still deliver the right entity.